The video course catalog fragment holds its course, and its class id, in static fields. When two catalog fragments exist at once, for example on the back stack or across pages, the most recently created one overwrites the course of every other instance. Each catalog should show and act on its own course, and it should still have that course after the system recreates the fragment.

Right now `newInstance` assigns the passed `CourseBean` to the static `course` field, and `classId` is static too. Every `VideoCourseCatalogFragment` therefore shares one course, and whichever fragment was created last wins. Also, when the system restores a fragment after process death, it rebuilds it through the no-arg constructor without calling `newInstance`. In that case `course` is probably null, and `onCreateView` falls into its error state. Making the fields plain instance fields solves only the sharing. It does not survive recreation, so I put the course into the arguments Bundle as a Serializable and read it back in `onCreateView`. That happens before the existing null check, so the error-state path keeps working when no course is present. This relies on `CourseBean` being Serializable, which still needs checking.

`classId` becomes an instance field as well. I need to confirm nothing else refers to `VideoCourseCatalogFragment.course` or `classId` statically. `getArguments()` is non-null whenever the fragment comes from `newInstance`. A test should build two instances with different courses and check that each one keeps its own course, including after recreation.